Passing a null query ID to setQueryToSelect on the query form, once its query box is loaded, currently crashes inside loadQuery with a null pointer error. A null ID should instead leave the form untouched, so callers with no query to select don't crash the form.

When queryBoxLoaded is true, setQueryToSelect hands the ID straight to loadQuery. The Javadoc even admits that a null ID then throws on the isEmpty() check. In loadQuery, the first branch handles its own case by asking discardAndContinue and calling model.loadQuery(null, queryToLoad). The next branch calls queryToLoad.isEmpty() without any guard, so a null value that reaches it throws. I don't want to reject null with an exception or turn it into an empty string. The empty-string branch asks the user to discard changes and resets things, and that is not "leave the form as it is."

So I'll guard that branch with a null check and update the Javadoc to describe the new behaviour. I still need to read the branches after the isEmpty() one. I want to confirm that a null ID falls through to a no-op there and does not hit another dereference. I also need to confirm that the first branch's condition never catches null in a way that triggers a discard prompt. A test should call setQueryToSelect(null) after the box has loaded. It should assert that no exception is thrown, no discard prompt appears, and the selected query and form state stay unchanged. It should also confirm that an empty string still takes the existing empty-query path.